The hotseat player-count setting still builds its row with the generic vertical-layout and padding helpers, while the AI options editor moves to role-specific ones. It should use the same role-based construction so its label, drop-down list and panel are built and styled consistently with the other settings rows.

Right now `HotseatPlayerCountSetting` creates its panel with `Ui.createVertical(8)`. It appends one grid using the pattern ".-...", built from these parts in order:
- a padded "Human Players" `TextLine`
- a zero spacer
- the explanatory `TextButton`
- a margin of 9
- the `choices` list, padded and rotated by 270

The label and the drop-down both go through the same `createPaddedLayout` call. That hides which part is a label and which is a control, so any role-specific styling can't reach them.

`AiOptionsEditor` is switching to a weighted-layout helper, a label wrapper and a drop-down wrapper. I'll do the same here rather than keep the generic padding helper. The grid pattern, the spacing of 8, the margin of 9 and the 270 rotation all stay as they are. Only the wrapping and panel creation change.

I still need to check that the panel field's declared type matches what the weighted-layout helper returns; it is probably `WeightedLinearLayout`. A test should pin down a few things:
- the row still holds five children in the same order
- the label wraps the translated text
- the drop-down wraps `choices`, so the selected count is still read back correctly